The resource helper's string and string-array lookups carry an unexplained "2" suffix, and the checkers that use the helper keep it in a field called settingsStore, though it stores no settings. I want plain, accurate names so the code reads clearly, with behaviour unchanged.

Right now `getStringArray2` resolves the id through `getResourceId` with `ResourceType.ARRAY` and returns `context.resources.getStringArray(resId)`. `getString2` resolves with `ResourceType.STRING`, returns the plain string when `formatArgs` is empty, and otherwise formats with the spread args. Nothing in either body explains the "2". The Java checkers (`PathChecker`, `SuCommandChecker`, `PropertyChecker`, `PackageChecker`, `BinaryChecker`) hold the `ResourceLookup` as `settingsStore`, which misleads anyone reading them.

I'm renaming outright rather than adding unsuffixed wrappers. `ResourceLookup` and both methods are `open`, so keeping two names would let a subclass or mock override one and miss the other. That means every override, mock and caller of the old names must be updated. The checkers' array calls and fields change together, and their `getStringOrDefault` calls keep the same name. Callers of `getString2` still need a look. Tests should pin down that `getStringArray` returns the resource array for a name, and that `getString` returns the unformatted string with no args and the formatted one with args.